In ImojiFragment, several places use bare numeric literals where Android constants exist: a 0 for the Snackbar duration, a 1 for the GridLayoutManager orientation, and a -1 for the activity result code. Comments are the only thing explaining them. There is also a little leftover noise: a local copy of `this` used only to build the adapters, and a local that shadows the `categoriesPanel` field. Please make the code say what it means with the named framework constants and remove the redundant locals, so it is easier to read and harder to get wrong. Behaviour must not change.

Right now the fragment passes 0 as the duration to Snackbar.make when category retrieval fails. It builds its GridLayoutManager with 1 as the orientation argument, and in onActivityResult it compares resultCode against -1. Each literal has a comment next to it explaining what it stands for: LENGTH_LONG, vertical, RESULT_OK. That is the real problem. Readers have to trust the comment, and a typo in a magic number would compile without complaint. The fix is to use Snackbar.LENGTH_LONG, RecyclerView.VERTICAL and Activity.RESULT_OK directly. Then I can trim the comments down to the parts that are still useful, namely the retry note, the ceil column example and the branching description.

I want these constants to match the literals exactly, so that nothing changes at runtime. I take the existing comments as the statement of that equivalence, but I should double-check each value against the framework before relying on it. The onActivityResult condition keeps its structure. A RESULT_OK result, or any request code other than REQUEST_SEARCH, enters the block. REQUEST_SEARCH with RESULT_OK goes to handleSearchResult, and the branch comments still describe the rest. I am also renaming the column variable from prefWidth to columns, because it holds a column count and not a width. The Math.max(columns, 1) floor stays, so a zero-width panel still gets one column.

The other cleanups are mechanical. The local imojiFragment is just `this`, so I pass `this` to ImojiAdapter and ImojiCategoryAdapter instead. The local HorizontalGridView categoriesPanel only copies the field of the same name. Reading the field directly is equivalent as long as nothing reassigns the field between that point and its use, and in that short block nothing does. The null check on categoriesPanel still guards setAdapter.

The file needs Activity and RecyclerView to be resolvable. I need to check the imports, because Activity may not be imported yet, while RecyclerView probably already is since imojiPanel is used with a layout manager. No other files need to change. For tests, behaviour should be identical. A check could confirm that the grid has max(ceil(width / cell size), 1) columns in vertical orientation. It could also confirm that a search result with RESULT_OK reaches handleSearchResult, while a cancelled search does not, and that the failure Snackbar appears with its retry action.